The DHCP server screen still uses the old Java-style RxBinding entry point (RxView.clicks) and our bindingTo disposal helper for its IPv4 and IPv6 switch taps. Its confirm-close dialog text is built through c.J, a helper whose name says nothing about what it does. Other activities are being moved to the Kotlin extension style and readable helper names. This screen should match them, with no change in behaviour: the same throttling, the same switch types, the same error loggers, the same disposal, and the same dialog strings.

Right now the activity subscribes to the two DHCP switches by passing each switchView into RxView.clicks. Both streams go through throttleFirst of 500 ms, so a quick double tap does not toggle twice. Each is subscribed with a DhcpSwitchListener, type 0 for IPv4 and type 1 for IPv6, plus its own RxErrorLogger entry, LOG_ERROR_12 or LOG_ERROR_13. The resulting Disposable is attached with bindingTo(disposables). In the companion object, showCloseConfirmDialog fetches its three strings (the close tip, sure, cancel) through c.J.

Nothing is broken. The need is consistency and readability. The related GuestWifi activities are moving to the rxbinding4 Kotlin extensions (view.clicks(), textChanges()), to io.reactivex.rxjava3.kotlin.addTo, and to c.getString instead of c.J. Leaving this file on the old imports would keep RxView and extensions.bindingTo alive for one caller. It could also stop compiling if the J name goes away. So I'll switch to switchView.clicks() and .addTo(disposables) and call c.getString with the same activity and resource ids.

I could have kept bindingTo and only swapped the click source. One GuestWifi variant also used a static RxUtils.addTo(stream, disposables) form. The RxJava Kotlin addTo extension is the standard form, though, and it is what the sibling activities now use. The chained call reads the same as before. I need addTo to add the Disposable to the same composite that bindingTo used, so that teardown still clears both subscriptions. That should be true, since both take the disposables container, but the disposal behaviour of bindingTo still needs a look. I also need to check that c.getString resolves with the same (activity, resId) signature that c.J had.

Outside this file, once no caller remains, the old helpers can probably go, but I'll confirm with a project-wide search first. A test should pin down three things. Two taps within 500 ms on either switch reach DhcpSwitchListener only once, with the right type. Destroying the activity disposes both subscriptions. The close-confirm dialog shows the three expected strings, and only its confirm button runs the action.